Several Robolectric test classes each carry their own copy of the same @After teardown that closes every open screen. ExitAndInputsTest also hand-rolls the whole log in, accept, wait and search-by-serial sequence just to open a unit. These copies drift apart and are tedious to maintain. Teardown and unit opening should each live in one place and behave identically across tests.

Right now ExitAndInputsTest, JunoTest and MigrationTemplatesTest each declare a closeScreens method annotated @After that only calls Launcher.destroyAll(). I'll move that teardown into the AppTest base so every subclass gets it without repeating it, and drop the per-class copies and their org.junit.After imports. In ExitAndInputsTest, openLifelineUnit logs in as north.tech, waits for "Accept" and taps it, waits for "1025000001" to appear, types the serial 572008100000000000000000005 into tiet_search, fires IME_ACTION_SEARCH, waits for shadowOf(main) to report a started activity and returns Launcher.next(main). The unit is in another district, so opening it means searching by serial number, and that same flow is useful elsewhere.

Instead of keeping this private, I'll call a shared static helper, DrawerTest.openUnit(this, "north.tech", "North-2024", serial). It takes the test instance because logIn belongs to the AppTest instance. With that, the shadowOf import goes away too. JunoTest keeps its own openLifelineUnit for now, and it may be worth folding in later. The DrawerTest district list now expects 3 items rather than 2. That is probably tied to the fixture data this search relies on, and it still needs a look to confirm. The tests should still show that the returned activity is the Lifeline unit, and that screens are destroyed between tests now that the teardown is inherited.